The abstract hook on NondeterministicWalker that copies state from node to node is named with a typo, "preSwichHandler". The typo spreads to every subclass that overrides it and every call site. The hook should be spelled correctly, so the API reads cleanly and stays easy to search, with no change in behaviour.

NondeterministicWalker declares the abstract method preSwichHandler(WalkerOptions copy, WalkerOptions src). Its walk logic calls it before finalising a final node, again after finalise, and once more before handing the successor to defaultNodeHandler on the pointer-gloss path. ApproximateMatcher overrides it to copy fields such as end from src into copy. It also calls it directly in the skipRemoval branch, before charging the removal cost for a skipped white-space terminator. The misspelling is purely a naming defect.

I am renaming the method to preSwitchHandler everywhere at once: the abstract declaration, the three call sites in the walker, and the override and call in ApproximateMatcher. A renamed override with no matching abstract method would fail to compile, so the declaration and every override have to change together. Keeping a deprecated alias would not help, because the class is package-private and abstract. Other subclasses of NondeterministicWalker probably exist, and each one still needs checking for an override and its calls. No test needs to assert anything new. The existing walker and matcher tests should pass unchanged, and that confirms the behaviour is the same.